Three Robolectric tests that run two media hubs on loopback each repeat the same long setup. They all seed the fake media store with a single audio track, start hubs bound to the loopback interface, fake a connected Wi-Fi network, and hand-assemble and publish a peer media server. Because the blocks are copied, they drift: one test already has its own private hub starter and the others do not. I want that setup to live in one shared place so every loopback test reads as its scenario, and a fix to the setup lands once.

Today `listsPeerMediaAndAddsATrackToThePlaylist` does all of its own plumbing. It builds a row map with `_ID` 7, a path under `/sdcard/Music`, `audio/mpeg`, and a duration of 60000, and adds it to `FakeMediaStore`. It registers the provider under "media" and creates the peer `BelvaLin` with `new HubTestConfiguration(false)`. It then loops over peer and phone to add them to `hubs` and give each an `interfaceFilter` that accepts only loopback interfaces, swallowing `SocketException` as false. The Wi-Fi `NetworkInfo` comes from `ShadowNetworkInfo.newInstance`. Last comes a dozen lines that pick a random `UDN`, build a `LocalDevice` of `MEDIA_SERVER_TYPE` with the content directory and connection manager factories, and add it both to the peer's library and to its jUPnP registry. They also attach the tree manager to the media store and the Wi-Fi receiver, run `pendingUpdate`, and call `onConnected("127.0.0.1", wifi)`. `LocalModeUIActionsListenerTest` and `LocalMediaPlayerTest` carry the same block almost line for line.

The cause is plain copying. Nothing shared exists, so every new loopback scenario pastes the media-server wiring. That wiring is the fragile part: the listener registration, the pending update and the `onConnected` call have to happen together, or browsing comes back empty.

I am putting the helpers as static methods on `HubTestConfiguration`, not on a new base class or a JUnit rule. It is already imported by all three tests and already sits in the `mediahubservice` package. That package placement probably matters, because the wiring reaches into members such as `media.storeProxy.audioMapper.pendingUpdate` and the tree manager's `mediaStore` and `wifiReceiver`, which are likely not public. The odd-looking `LocalUpnpDeviceFactory$1` also resolves there. The split follows the setup's steps: `addTrack(duration)` seeds the store and registers the provider, and `startHub(context, hubs)` creates the component, records the hub for teardown and keeps it on loopback. `keepOnLoopback(hub)` sets only the filter, and `wifi()` returns the connected network. `publishMediaServer(peer, name, wifi)` does the server wiring and returns the `UDN`, since the tests still need it to find the server.

One case does not fit `startHub`. In this test the phone's component must be assigned to `service.component`, and `startHub` creates the component itself, so I keep the phone's construction by hand. I add it to `hubs` explicitly and call `keepOnLoopback` on it. That keeps it in teardown and preserves its loopback filter. The peer is added to `hubs` inside `startHub` before the phone, which is harmless if `@After` just shuts every hub down; that is worth a quick check. The "Peer" name and the 60000 duration stay as call arguments, so the scenario is unchanged.

Once the block moves out, the imports for `ConnectivityManager`, `MediaStore`, the builder and factory classes, `UUID`, `HashMap`, `SocketException`, `ShadowNetworkInfo`, `DeviceDetails` and `ConnectionManagerService` are dead in this file and go. The same pruning applies to the two sibling tests. `FakeMediaStore` stays imported here, probably for clean-up in `@After`. The static rows may otherwise pile up across tests, and whether teardown clears them still needs a look.

No new test is needed; the three existing tests are the check. They should still list the peer's media and add or play its track exactly as before. That confirms the published server is the same `UDN` the phone later discovers, and that the loopback filter and Wi-Fi connect still take effect through the shared helpers.